ArticlePreviewViewModel extends an opaque base class called y0_2 and overrides a method named e(). That hides the fact that it is an ordinary androidx ViewModel with teardown logic in its cleared hook. It should read as a standard ViewModel so lifecycle behavior is obvious to readers and tooling.

The class imports androidx.lifecycle.y0_2, extends it, and overrides e() to detach the presenter listener and dispose its subscriptions. What the code does is fine. The names are the problem: nobody reading it can tell that e() is the callback the framework runs when the view model is torn down, or that y0_2 is the lifecycle ViewModel base. Other view models, such as PaymentViewModel, already extend ViewModel directly. So the right move is to switch the import and superclass to androidx.lifecycle.ViewModel and rename the override to onCleared(). Wrapping or aliasing the odd name would keep the confusion.

The body stays the same. It clears the listener, disposes the disposables, and skips the work when nativeFlowController is null, as the doc comment says. The thing to check is that the override still binds: if onCleared does not override the real base method, the compiler reports it. Any code that calls e() directly, or a factory that refers to y0_2, probably needs updating too. A test should clear the view model and assert that the presenter's listener is null and its disposables are disposed. It should also check that clearing with a null presenter does not throw.